The effect-queueing methods on GameController carry misleading names such as spawnPiece, spawnMonster, spawnBlock, spawnSpecial, spawnWeapon and spawnBigStar. They do not spawn pieces, monsters or blocks. They queue transient visual effects like a shaker, gold popups and a number badge. Callers in the board code read as if gameplay objects appear. The names should say which overlay each call shows, so the combo and scoring logic is easy to follow.

In this board layer, five call sites go through GameController. The pause handler calls spawnPiece(GameState.propStage) while propStage is below 4. The per-cleared-cell scoring loop calls spawnMonster with the score value, the monster type, the position and 10 or 26. The settle logic calls spawnBlock(comboDelay) when shotCombo is positive. Each of these only posts a task through postToEngine, and the task builds a Shaker, a GoldPopup or a NumberBadge. So the "spawn" wording hides what is really drawn. The cause is naming only. No behaviour is wrong, and I'm keeping the arguments, their order and the conditions around each call exactly as they are.

I'd rather rename the controller methods and their task classes together than add comments at each call site. The names leak into BoardView and the task classes too, and comments would drift. So GameController, the task classes and their doc comments, BoardView's spawnWeapon call, and the calls here all change together. I'll also search the rest of the project for leftover spawnSpecial or spawnBigStar callers that still need updating. No runtime behaviour should shift, so a test should pin down that the same effect type is queued per call, with the same values. That means 100 + shotCombo * 50 on normal clears, 100 with 26 or 10 on item clears, and one badge only when shotCombo > 0.